The web view screen has three problems. It is set to always load HTTP content inside HTTPS pages, and we want it to use the platform's compatibility behaviour for mixed content instead. The keyboard-height helper registers a layout listener and keeps a static reference that is never cleared, so every closed screen stays in memory and keeps receiving layout callbacks. And when the page sends an interactive message with no jump type, the app crashes. After the fix, closing the screen should drop the helper cleanly, and a message with a missing jump type should be ignored, not crash.

Right now the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it still lets typical pages that mix in HTTP images load, so it should not break our content. This is a one-constant change inside the existing version check.

KeyboardHeightHelper keeps a static instance, set by assist(), and initListener attaches an anonymous OnGlobalLayoutListener to the first child of android.R.id.content. Nothing ever removes that listener or clears instance. So the static field holds the helper, its activity and the content view past onDestroy, and a second visit only swaps which one is held. To fix it, I keep the listener in a field so it can be removed later, and add a static release step that detaches it from contentView's ViewTreeObserver and sets instance to null. onDestroy calls it just before super.onDestroy(). I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener: it is deprecated, but it exists on every API level, so it needs no version check. The release step has to cope with partial setup. If assist was never called, instance is null. If initListener never ran, contentView or layoutListener is null. In those cases it should only clear instance. Whether the view's observer is still alive at onDestroy probably deserves a quick look, but removing the listener through the view itself should be fine.

In the JavaScript bridge, the response is parsed with Gson and the code switches on response.getJump_type(). A switch on a null String throws a NullPointerException, so any payload without that field crashes the app. I could wrap the switch in a null check, but mapping null to an empty string keeps it a one-line change. An empty string matches none of the cases, so such a message falls through and does nothing.

Tests should cover three things. First, after the activity is destroyed, the helper's static instance is null and layout passes on the old content view no longer call adjustContentHeight. Second, destroying the screen without ever calling assist does not throw. Third, an interactive JSON string with no jump_type is handled without an exception and without starting any activity.